The binding classes for com.common.setting's layouts refer to a BindingVariables class for their variable ids and the whole-object change id. The module's variable ids should instead come from the conventional BR class, so that these bindings compile and match the ids the rest of data binding uses.

Right now FragmentToolMineBindingImpl imports com.common.setting.BindingVariables and compares against BindingVariables.changed in onChangeCommonUserInfo before it sets dirty flag 0x1 for the included CommonUserInfoSecondBinding. The sibling bindings, FragmentLogOutBindingImpl and FragmentAboutUsBindingImpl, use the same class for viewModel and proxyClick in setVariable and notifyPropertyChanged. Data binding's convention is a per-package BR class in which _all means "whole object changed". I am adding com.common.setting.BR with _all = 0, viewModel = 1 and proxyClick = 2, and switching every use over to it. Renaming the class alone is not the right fix. The id names also have to line up, with changed becoming _all.

In this file the fix is just the import and the single fieldId check. The other binding impls change alongside it. Any remaining reference to BindingVariables elsewhere in the module still needs a look. A test should check two things. First, a whole-object change notification on the included user-info binding marks the flag and requests a rebind. Second, other field ids still return false.